Callers across the app need to hash text with a named algorithm such as "MD5" and turn ids into the Base64 form they take inside derived keys. No shared helper for this exists today, so each caller would have to repeat the byte handling. These should sit with the other shared string helpers.

Today StringResources only formats resource strings, with getFormattedString passing through to formatString. I want two small static helpers beside it. The first takes text and an algorithm name and returns the digest as lowercase hex. The second encodes an id as Base64 of its UTF-8 bytes, using NO_WRAP so that no newline gets into a key. I mark both @JvmStatic like the existing members so that Java callers can reach them. I encode with UTF-8 explicitly, which is also the default charset of Kotlin's toByteArray, so that non-ASCII ids give the same result on every device. For the hex I format each signed byte with "%02x". That handles negative bytes correctly, because Kotlin formats a negative Byte as its two's-complement hex value. BigInteger would drop leading zeros, so I avoid it.

An unknown algorithm name makes MessageDigest throw. I let that propagate rather than hide it. Tests should pin down that a known input gives the expected fixed-width lowercase hex, that a digest whose first byte is small keeps its leading zero, and that the Base64 output contains no line break. Which callers adopt these helpers still needs a look.